The live socket has three problems. Outgoing messages that carry a user session identifier are written in full to the bullet socket debug log. Pending work keeps running after the app deliberately closes the socket. Close or failure callbacks from an old, already-replaced websocket can reset the state of the current connection and trigger a reconnect. Messages carrying the session identifier should stay out of the log, and stale callbacks should be ignored.

Today sendMessage passes the raw message to bulletSocketLogger.addLog whenever DEBUG_ONE_EVENT_ID is 0. Any payload containing "user_ssid" therefore ends up in the log. A full redaction layer would be more than I need, so I check whether the message contains the quoted key and log a placeholder instead; other messages still log as before. The app-initiated close path sets isClosedByApp and resets connectionAttempts, but it leaves compositeDisposable untouched. Subscriptions tied to the connection, probably timers or reconnect logic, can then outlive it, so I clear the disposable before calling close.

The bigger issue is in onClosed and onFailure. Both always set isOpen to false, update socketIsConnected, and, in the failure path, remove the ping and likely schedule a reconnect. When a new socket has replaced this.webSocket, a late callback from the old one runs this same path and tears down the live connection's state. I keep the Crashlytics and bullet logging for every callback so stale events stay visible. After the logging, I return early when the callback's webSocket is not the current field.

Tests should cover four things. A message containing "user_ssid" is logged as hidden. Closing by app clears compositeDisposable. An onFailure from a superseded socket does not change isOpen or socketIsConnected. The same goes for an onClosed from a superseded socket.